The network module no longer builds against the current dependency holder: the common-header interceptor still calls NetworkDepend's old getter-style accessors. It should compile again and keep attaching the same common headers, version_code and the configured common params, to every request.

Today the interceptor reads the header configuration through NetworkDepend.getHeaderBase(), once for the OS version, platform and app version fields and again when looping over commonParams. In that loop, entries with an empty key are skipped and an empty value is still sent. NetworkDepend now exposes the header base as a Kotlin property, probably backed by a setter that Java callers reach as setHeaderBase. Kotlin callers must use property access, so I switch both reads to NetworkDepend.headerBase. Keeping a separate getHeaderBase() function beside the property would clash with the generated getter, so I won't add one. The header logic itself stays as it is.

ApiProcessHookImpl needs the same switch to appLogDepend and monitorService, and MonitorReporter needs the renamed monitor methods. If headerBase is unset when a request runs, access probably fails, which still needs a look. A test should set the header base, install the interceptor and send a request to a local server. It should then check that version_code and the app_name common param arrive.